The settings screens still wrap every findViewById call in an explicit cast, such as (CheckBox), (RelativeLayout), (EditText), (ImageView) and the custom layout types. The casts are redundant noise that tooling flags, and they clutter the inflation code. We want these lookups written without the casts across the settings card layouts and the activity, with no change in behaviour.

In SettingMemoLayout.onFinishInflate the memo EditText, the three size checkboxes and their RelativeLayout buttons are each fetched with a cast in front of findViewById. The sibling cards (unlock, weather, media) and SettingActivity do the same. Because findViewById is generic on the platform level we build against, the field's declared type already drives inference. That makes the casts redundant, and they get flagged as warnings. I'll drop the casts and let the assignment target fix the type. Assigning into an array element like colorChecks[i] or thumbViews[i] also infers correctly. The listeners, the prefs2 lookup on the named preferences file and the rest of the flow stay exactly as they are.

The one behavioural nuance is where a type mismatch surfaces. With an explicit cast, a wrong view type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so it still fails immediately rather than later. This only works if the compile SDK is recent enough for the generic signature, which probably already holds since the other files compile the same way. That still deserves a quick check. I'm not adding tests for this since it's purely cosmetic. A smoke test that inflates each settings card and the activity and clicks the size, unlock and colour buttons would confirm nothing regressed.